The address list test only checks that each row and the add button sit inside the screen below the title bar. It never checks that a real touch on a row's edit area opens the edit page for that specific address. A user who taps the second address's edit control must land on that address's edit page, and a test should catch it if this breaks.

Right now the list test lays out the address rows under the bar. It asserts every row and btnAdd has a positive height and fits between the bottom of the bar and 2400 pixels. Nothing touches a row. A click handler that points at the wrong position, or a layout_edit view that is covered or too small, would still pass. I want to dispatch a real touch at the centre of the second row's layout_edit view, using the shared touchAtCentre helper that the other page tests are starting to use. That is stronger than calling performClick, because it also proves the view can actually be hit where it is drawn.

After the touch I read shadowOf(list).nextStartedActivity. I assert that its component is EditAddressActivity and that its "address" parcelable extra carries shippingId "a2". Checking the second row rather than the first catches off-by-one bugs in position binding. The test needs to import R, touchAtCentre and shadowOf. It probably relies on the seeded list already holding an address with id "a2" as the second row, which I still need to confirm.